The member tests that request an SMS code (registration and password recovery) wait loosely. They continue once the server holds a code and any toast has appeared, and that toast may be a stale one from earlier. The tests can then type a code before the app has actually handled the reply, so they can be flaky. They should wait until the app shows its own "code sent" confirmation toast.

Today the registration test waits for the countdown text to read "59", for sServer.smsCode(mobile) to be non-null and for toast() to be non-null. The recovery test waits only on the server code and a non-null toast. The server keeping a code says nothing about whether the app has received and processed the reply. A non-null toast can also be left over from an earlier step. So the condition can hold too early, and the next typing or click runs against a screen that is still mid-request. The precise signal that the reply has landed is the app's own toast, "验证码已发送，请注意查收".

I'll keep that text in one constant and use it for both waits. In registration I keep the "59" countdown check and compare the toast to the constant. Once the app has toasted success, the server must already have stored the code, so the smsCode check becomes redundant. Related tests in other files probably need the same kind of tightening, replacing idle() or loose waits with explicit completion signals. The tests should pin down that code entry starts only after the confirmation toast.